The key pair in the Android keystore that wraps the pass files' keys is generated at 1024 bits. It should be generated at 2048 bits, in line with current key-size expectations for RSA. Block mode, padding and digest settings should stay as they are.

In KeyStoreHelper, the KeyGenParameterSpec builder for the alias sets an RSAKeyGenParameterSpec of 1024 bits with the F4 exponent. It then sets CBC block mode, PKCS1 encryption padding and the SHA-256/384/512 digests. The key size is the only thing that needs to move. I will raise it to 2048 and leave the exponent, padding and digests alone. The wrapped file keys are small, so PKCS1 padding still fits comfortably at the larger modulus. Larger sizes would only slow key generation on device for no stated need.

Generation probably runs only when the alias is absent. If so, devices that already hold a 1024-bit pair keep it until the alias is removed. That path still needs a look, but I won't add migration here. A test should build KeyStoreEncryptor, read the public key under "KEYSTORE_KEY_ALIAS" from AndroidKeyStore, and assert that its modulus bit length is 2048.